Tapping an article in the expert detail list opens the news detail screen, which probably shows the article's description in the title bar. The screen title and the description should arrive separately, so each appears in its proper place.

In ExpertDesActivity the item click listener builds an intent for NewsDetailActivity and puts the article's description under the key "titleName", along with "title", "time" and "api". BaseActivity.onCreate reads the "titleName" extra into titleName for every screen, and initTitleBar displays whatever it is given. So on a screen that passes titleName to initTitleBar, the description would become the title. The key is overloaded. Working around it only inside NewsDetailActivity would fight a convention the base class applies to every screen, so I am moving the description to its own key, "des", and updating the comment above the intent.

NewsDetailActivity's read of the description still needs a look and must switch to "des". After this, the expert list no longer fills "titleName", so titleName there is probably null. I need to check what that screen shows in its title bar, and whether it should use "title". Any other screen that launches NewsDetailActivity with the description under "titleName" needs the same fix. A test should launch from the expert list and check that "des" carries the description, "title", "time" and "api" are unchanged, and the description does not land in titleName.